The typed-cast helper on `PdfCasts` and the dereference helper on `PdfObjectWriter` have names that say nothing about what they do, so every call site is hard to read. Resource lookup, font enumeration and annotation parsing are full of these nested calls, and a reader cannot tell which call resolves a reference and which one narrows a type. The wanted outcome is clear, descriptive names for these two helpers, used the same way across the codebase, with behaviour left exactly as it is.

Today `PdfUsedFont` narrows PDF primitives with `PdfCasts.spr___29(obj, SomeClass.class)`. It does this for the font dictionary key when it compares `BaseFont` names, for a `PdfTrueTypeFont` when it picks the font type, for the page content reference and stream, and for the embedded `TrueTypePdfFont` descriptor. The name hides the intent. In the other files the same helper sits beside `PdfObjectWriter.spr___24`, which resolves a reference, and expressions like `spr___29(spr___24(x), PdfDictionary.class)` read as noise. I am renaming the helpers to `PdfCasts.cast` and `PdfObjectWriter.dereference` so each call states what it does.

I am renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for the same operation, and the old one would keep spreading. A rename keeps one entry point and lets the compiler find every caller I miss. In this file only the cast helper appears. `sprfdA`, `PdfPageBase`, `sprXBA` and probably more files use both helpers, so the rename has to cover them all in one pass or the build breaks. Some callers pass an explicit `(Class<PdfDictionary>)` argument, and that generic signature has to stay as it is. I am leaving the other unclear names such as `spr___59` and `spr___18` alone for now, to keep this change small.

No behaviour should change. Null results, for example when a casted `PdfName` comes back null and the code falls back to the dereferenced value, must work as before. The nested casts on page content must resolve the same objects. A successful compile plus the existing font-enumeration and annotation tests should confirm this. A focused test could check that `cast` returns null or the same instance for mismatched and matched types, and that `dereference` returns non-reference primitives unchanged.